The adapter class that bridges proto field writing, launch results, lazy list updates, registry creation and enum lookup is hard to read. It is full of noise: a `toString()` call whose result is thrown away, temporaries used once on the next line, casts stacked on casts, and a cast to `Map` on a lookup table that should already be typed. This makes real logic hard to review and hides what each method does. Clean these spots up so each method states its intent directly. The wire output, the launch-result delivery, the queueing and the enum lookups must behave exactly as they do today.

Right now, when no launch is pending, the launch-result handler calls `toString()`, ignores the result, and returns. The bare call only looks like it matters. It probably has no effect beyond building a string, but I still need to check that this class doesn't override `toString` with side effects before I drop it. Elsewhere the code copies `result.resultCode`, `Double.doubleToRawLongBits(value)` and `Float.floatToRawIntBits(value)` into locals that are used exactly once. It also casts `this.target` through `UpdateSink` before `UpdateQueue`, and through `ValueProvider` before `ContextModule`. The middle cast adds nothing, because only the outer type is used.

I'm keeping the behaviour and only tightening the expressions. For the writers, I pass the raw-bits conversion straight into `writeFixed64NoTag` and `writeFixed32NoTag`. The comments about preserving NaN payloads stay true because the raw variants are still used, not `doubleToLongBits` or `floatToIntBits`. The tag is still written before the value, with wire type 1 for doubles and 5 for floats. Inlining doesn't change that order, because the conversion has no side effects. For the casts, a single cast from `this.target` to `UpdateQueue` or `ContextModule` compiles wherever the stacked form did, assuming `target` has a general declared type. That is worth a glance.

The `fromValue` change is the only one that touches a dependency. Dropping `(Map)` and the `(Enum)` cast on the lookup only compiles if `CodedEnumSerializer.valuesByCode` is declared as a generic map whose values are `Enum`. I need to confirm or adjust that field's declaration so `get` returns the right type. The null check after it still throws for unknown codes instead of returning null. Similar cleanups in other classes, such as the redundant `.toString()` on string literals and the single-use `Context` local in `LicensesPreference`, belong to the same pass.

A test should pin down four things. Doubles and floats carrying non-canonical NaN payloads round-trip bit for bit, with the expected tag and wire type. A missing pending launch returns without touching any fragment. A present launch forwards `requestCode`, `resultCode` and `data` unchanged. And `fromValue` returns the mapped entry for a known code but throws for an unknown one.